The numeric comparison base class for tag manager macros uses unclear single-letter names: i_2.a, b, Conversions.c. Readers cannot tell what each call checks or converts. It should use descriptive names matching the rest of the macro code, with behaviour left exactly the same.

NumericComparisonMacro overrides Function's hook b. It asserts with i_2.a that there are exactly two parameters, and it converts both to doubles with Conversions.c. If that conversion throws IllegalArgumentException, it returns a false BooleanValue instead of letting the exception through. The logic is sound. The problem is only that the names hide intent. The same renaming is happening across the other macros: SubstringMacro, PropertyAccessMacro, EqualsMacro and LowerCaseMacro now override evaluate. They use Preconditions.checkArgument and Conversions.asNumber, so this class has to follow. An override left named b would no longer match the base method.

I keep the checkArgument(true) call and the catch-to-false path as they are. I update the comment so it names asNumber. Subclasses that build on this class probably need a look so they still compile against the renamed hook. A test should pin down that a non-numeric argument still yields false rather than throwing.